The offline cache no longer builds against the shared utility class, because it still calls that class's encrypt and decrypt helpers under old names. Many other callers have the same problem. Cached data should keep being stored and read back exactly as before.

OfflineCache reads a cached file as UTF-8, Base64-decodes it with Base64Coder, decrypts the bytes with CommonUtils and the key "YOUR_KEY", and returns the result as a string. The write path does the reverse: it encrypts the plaintext bytes, Base64-encodes them and writes the string. The CommonUtils calls use the names decrypt and encrypt, and these no longer match what the utility exposes. The same mismatch shows up across the module, for example in the screen-orientation, error-JSON, relogin and network-check helpers. I will point these two calls at the DES-named byte-array methods, desDecrypt and desEncrypt, and leave the Base64 step, the key and the error handling as they are.

I could add aliases in CommonUtils for the old names, but that keeps two names for each helper. Updating the callers keeps a single API. The main risk is the on-disk format. I still need to confirm that the renamed methods perform the same transform as the old ones, so that cache files already on devices still decode. A test should write a value through the cache and read it back unchanged. It should also read a file written in the old format.